The backup screen and backup code misbehave when storage is flaky. If the SD card goes missing while the list already has entries, the "SD card missing?" message is appended below the old backups instead of replacing them. Importing a backup never releases the file it reads, and a read error there is silently ignored. When writing a backup fails partway, the file stays open. Files should always be released, and read failures should leave a trace in the log.

When the backup directory is unavailable, the list refresh adds the "SD card missing?" row without clearing the adapter, so stale BackupRowView entries from an earlier refresh stay on screen. Calling backupAdapter.clearItems() first makes the message the only row. On import, file_in is opened inside nested try blocks but never closed, and the inner catch(IOException) swallows the error. I initialise file_in to null, close it in a finally on the inner try, and log the file name with Log.e in that catch so a failed restore is visible. If close() itself throws, the outer catch(Exception) prints the trace, which is acceptable.

On export, the FileWriter is local to the try, so a write failure before the buffered writer is closed leaves the handle open, and the catch returns -1L immediately. I hoist file_out out of the try and close it in a finally, which still runs on that early return. The normal path probably already closes withbuf, which closes the underlying writer; a second close on a FileWriter does nothing, so the finally is harmless there, and I swallow its IOException so it cannot mask the return value. The bitmap caches follow the same finally-close pattern. A test should check that a failed export returns -1L without leaking, and that a missing card shows exactly one row.